The repository method that looks up the latest Flutter SDK version is named `cancelRequest`. That name misleads anyone reading or calling it into thinking it cancels a verification. It should carry a name that says it fetches the latest Flutter SDK version, with no change in behaviour.

In `IShuftiRepository`, the method that takes a `MutableLiveData<ShuftiResult<JsonObject>>` is declared as `cancelRequest`. Its implementation in `IShuftiRepositoryImp` sits under a doc comment about the Flutter, Android and React latest-version lookups, which share Success/Error handling. The view-model helper `getFlutterSdkLatestVersion(model)` hands `model.socketStatusLive` to `repository.cancelRequest`. So the repository name is the only thing out of step, and it suggests a cancellation that never happens. I rename the interface method, the override and the one call site to `getFlutterSdkLatestVersion`, and I leave the signature and body as they are.

I could add a new method and keep `cancelRequest` as a deprecated alias. That would leave the wrong name alive, and this is an internal repository interface, so a straight rename is cleaner. I still need to search the project for other callers and for test fakes or mocks that implement `IShuftiRepository`, because they will stop compiling until they are updated. The Android and React lookups probably have their own methods that already carry correct names; I should confirm that. A test should check that calling `getFlutterSdkLatestVersion` on the view model posts the repository's Success or Error result into `socketStatusLive`, as before.